The debug logging helper on App is named logd, which breaks the naming convention of the other logging helpers. It should be renamed to logD, and every caller should follow, including the invalid-row logging in the order detail parser. Consistent names keep logging calls predictable and easy to search for.

APIGetOrderDetail's row parser calls App.logd(name(), ...) in two places. The first is when a CSV row has fewer than 35 fields. The second is when any parsed field, such as cancelReason or channel, comes back null. In both cases it logs the row via Arrays.toString and then skips it with continue. The behaviour is correct; only the helper's name is wrong. The project is moving to camel-cased names like logD, so these call sites have to switch to the new name, or they will stop compiling once the helper is renamed.

I'm doing a straight rename and not keeping logd as a deprecated alias. An alias would leave two spellings in the code, which is exactly the inconsistency I'm removing. The message text, the tag, and the skip logic stay the same. The rename of the helper itself and any other callers live elsewhere. I still need to search the whole project for logd so nothing is missed. A test could check that a short row and a row with null fields are still skipped and logged.